In the map-ready listener for notifications, the block that shows the event name and event date in the car details panel uses local variables named `view2` and `view3`. These names say nothing about which view they hold, so the code is harder to read and review. The variables should have descriptive names, and the runtime behaviour must stay exactly the same.

In `NotificationMapReadyListener`, once the style loads, the code sets the monitor data on `carDetailsInclude` and hides `tripInfoView` and `tripExtraView`. It then takes `eventName` and `notiEventDate` from the binding, runs `Intrinsics.checkNotNullExpressionValue` on each with its binding-path message, and makes each one VISIBLE. The locals holding these are `view2` and `view3`, which hide which is which. The same method then reads `eventName` again into `appCompatTextView` to set its text and compound drawable. I'll rename the two locals to `eventNameView` and `eventDateView`.

I'm only doing a rename. I'm not merging the first `eventName` access with the later `appCompatTextView` one, and I'm not dropping the null checks. Either of those would change the order of calls or what gets checked, and that is beyond a readability fix. The check message strings stay as they are, because they name the binding path, not the local. Both names are scoped to this block. I still need to confirm that neither collides with another local in the enclosing method, and that no other code in the method reads `view2` or `view3`. A test, if one exists, should confirm that both views end up VISIBLE and the trip views INVISIBLE after style load, the same as before the rename.